On the navigation map screen, once the destination address is found the map re-centres on the destination. That move behaves like any other camera move: it wipes the marker, hides the address label and starts a new address lookup, so the lookups probably never stop and the destination marker and label may not stay visible. The programmatic re-centre should leave the marker and label alone and not trigger another lookup. User pans and zooms should keep working as before.

Right now `onCameraChange` calls `amap.clear()` and hides `tv_des_address` on every camera change. `onCameraChangeFinish` stores `zoom_level` and always calls `getAddress` for the fixed `desLatLng`. The geocode result handler clears the overlays, calls `amap.moveCamera` back to `desLatLng` at the stored zoom, and then re-adds the marker. That `moveCamera` fires the same two callbacks. The change callback can wipe the marker and hide the label the handler is trying to show. The finish callback issues another `getAddress`, whose result moves the camera again, so the cycle feeds itself.

The cleanest cut is to mark the camera moves I start myself. I'll keep a boolean that is set just before `moveCamera` in the result handler. While it is set, `onCameraChange` returns before clearing. `onCameraChangeFinish` still records the zoom, but then resets the flag and returns without geocoding. I prefer this to removing the `moveCamera` call, because re-centring on the destination is the intended behaviour.

One edge case still needs a look. If `moveCamera` to an identical position never fires `onCameraChangeFinish`, the flag would stay set. The user's next gesture would then skip the clear, and its finish would skip one lookup. That is probably acceptable, but I should confirm how the map SDK behaves here.

A test should check two things. First, a single geocode result produces no further `getAddress` call. Second, the marker and the label stay visible after the re-centre. A manual pan afterwards should still clear the map and trigger exactly one lookup.